Several printer-side bugs misbehave silently. Area text with reverse on is inverted once per row instead of once for the whole area, and the clamp assumes 576-dot paper even when the paper is wider. Rows longer than 100 characters break in the label text wrapper. Choosing TSPL paper size 1 or 2 changes the width but never sends the page setup to the printer. Status reads that get no bytes, or get a negative count from a closed port, report stale or wrong status instead of an error. Failed port opens and failed packet writes go unnoticed.

In the area-text drawing loop, the inversion block runs whenever reverse == 1, so every row emits its own INVERSE-LINE over the area. I want it to run once, when i is the last index of rowDetail. That way the whole block is inverted after its last row is drawn. The width clamp there compares area_end_x + mLineWidth against a literal 576, so it is wrong on 640- or 832-dot paper. I switch it to paperWidth. In the wrapping code in the other file, retArry is a fixed char[100], which probably overflows once a row holds more characters than that. A 16-dot font on 832 dots fits 104. Sizing it to testArrays.length covers any input.

For pageSetupTSPL, only case 0 sends label_set_pageTSPL and checks its result. Cases 1 and 2 just set the width. Rather than copy the send into each case, I move it after the switch and make the default case return, so an unknown size still sends nothing. The test should see SIZE 80 mm,40 mm and CLS for type 1.

On reads, the TSPL status path throws ReadException only for -1. A read of 0 then returns a stale buffer[0]. I make it throw for anything below 1. The two status readers return -1 only when readLen == 0. A closed port probably yields a negative count, which would fall through and be decoded as a status, possibly paper out. Using <= 0 fixes both. The tests should pin a closed port giving -1 from getCurrentStatus, and no answer making getPrinterStatusTSPL throw.

For writes, the packet loop ignores myPrinterPort.write's return. I return -3 on a negative result so callers can raise WriteException as elsewhere. When the SerialPort constructor throws, myPrinterPort may still hold an old port. Setting it to null after the catch lets the existing null checks, which probably return -1, report the failure honestly. The area-text test should assert a single INVERSE-LINE after the second row, and a 110-character row split into 104 and 6.